The billing callbacks in the product-details path use unclear type names and read raw fields such as `a` instead of the billing library's public types and accessors. This makes the flow hard to follow and lets signatures drift from the library's listener contracts without the compiler noticing. The code should use the library's public API, with behaviour unchanged.

`CallbackDispatcher.onProductDetailsResponse` currently takes a `com.android.billingclient.api.a_2` and switches on its field `a`. When that is 0, it posts a `PurchaseUpdater` onto the owner activity's UI thread with the list. Any other value is ignored. The class does not declare the library's product-details listener interface, so nothing ties this method's signature to what the billing client calls. I want `CallbackDispatcher` to implement `ProductDetailsResponseListener` and take a `BillingResult`, reading the response code through `getResponseCode()`. Declaring the interface, rather than only renaming the parameter type, makes a signature mismatch fail to compile. I also fix the comment so it no longer refers to the raw field.

This only works if the neighbours move together. `BillingSetupListener`, `CallbackAdapter` and `PurchaseUpdater` switch to `BillingClientStateListener`, `BillingResult`, `QueryProductDetailsParams`, `PurchasesUpdatedListener` and `ProductDetails` in the same step. The list is still a raw `List`, while `PurchaseUpdater` expects `List<ProductDetails>`, so that unchecked handoff is worth a look. A test should check two cases: a result with response code 0 posts the updater with the same list, and a non-zero code posts nothing.